The queue bottom sheet and its related list callbacks type their four-argument callbacks against a project-local `functions.SuspendFunction4` interface. Other code, such as the reorder state, expects the standard Kotlin four-argument function type. These callbacks should use the standard Kotlin function types and coroutine types instead.

Right now `QueueBottomSheetContent` remembers a `MoveItemContinuation`, casts it to the local `SuspendFunction4`, and passes it as `onMove` into `Reorderables.rememberReorderState`. `MoveItemContinuation` and `PageListItemContent` both implement that local interface. The move callback also imports `CoroutineScope` and `Continuation` from local packages rather than from `kotlinx.coroutines` and `kotlin.coroutines`. The local interface is probably a parallel copy of the standard type. That means callers expecting `kotlin.jvm.functions.Function4` can't accept these objects without casting.

I'm switching the implementers to `Function4<Object, Object, Object, Object, Object>`, which keeps the signatures as loose as they are now. The bottom sheet's cast becomes a raw `Function4`. I'm not adding an adapter wrapper, because that would just leave two types alive. What `rememberReorderState` declares for its `onMove` parameter still needs a look, as does every other use of the local interface. A compile check plus a drag-reorder test should confirm that moving a queue entry still reorders the list.